The voice module does not react when the app moves between foreground and background, so voice keeps running after the user leaves. Voice should start again when the app returns to the front and shut down when it goes to the background. Separately, the threshold-mode setters have vague names and should say they concern command mode.

VoicePresenter implements VoiceController and already has open() and destroy(). Nothing in the controller contract tells the voice module about app visibility. I am adding two methods to the interface, onAppForeground and onAppBackground, and in the presenter they simply delegate to open() and destroy(). Reusing the existing lifecycle methods avoids duplicating setup and teardown. Whoever tracks app visibility can call these through the module registry. The NaviControlModule is gaining background and return hooks too, so the wiring probably lives in a shared place.

Some things still need a check. open() must be safe to call again after destroy() without leaking routers or listeners. A quick background-then-foreground cycle must leave voice running. I am also renaming setMode to setCommandMode and setModeEnabled to setCommandModeEnabled across the interface and its callers, such as ThresholdSetFragment. The threshold mapping stays the same. A test should confirm that going to the background calls destroy and coming back calls open.